The storage list sometimes includes the primary external storage directory even when it is not mounted, because the mounted-state check is too loose. Only a storage whose state is exactly "mounted" should be offered, so users are never pointed at unavailable storage.

Right now `ArchiveFormats` decides whether to add `Environment.getExternalStorageDirectory()` by testing `state.endsWith(Environment.MEDIA_MOUNTED)`. The same test appears twice: in the normal path, and in the fallback inside the catch block after `LogUtil.exception`. A suffix test is the wrong comparison for a state string. As far as I know, Android's unmounted state string ends with the mounted one, so it passes the test. That means a directory whose state is unmounted can still be added whenever it exists and is a directory. The other checks, `exists()` and `isDirectory()`, do not reliably filter this case out.

The fix is to compare the state exactly with `equals`, in both places, so the normal path and the fallback agree. I considered checking for each bad state one by one, but exact matching is simpler and also rejects any other state that happens to share the suffix. Read-only mounts are excluded before and after this change, so that behaviour does not shift. A test should pin down that the unmounted state leaves the path out, that the mounted state includes it, and that the fallback path behaves the same way.